The chapter-download tests still assume the question bank host keeps a login session apart from the rest of the app. To reach the state they need, they call the app's own re-login helper directly with a hand-built login URL that carries the user's name and password. That ties the tests to a host split the shared test server probably no longer models. It also hides which test covers the ordinary case and which covers an expired session. The wanted outcome is that the ordinary download runs straight after logging in. The failing case should come from the server having forgotten the login, as happens in real use.

Right now `boughtClassInDownloadMode(questionBankVisited)` logs in as "stu" and grants course 101. When the flag is true, it then calls `HttpClients.LoginAgain` against the api.example chapter Login endpoint, building the query from `UserInfo.getUserName()` and `getPassWord()`. The idea behind this, spelled out in the Javadoc, is that only the question bank logs in on that host. The happy-path test passes true. `whereTheServerDoesNotKnowThePurchaseNothingIsQueued` passes false and relies on the chapter list getting an S=2 answer because that host has no session.

Other tests are moving to a single way of producing a "not logged in" answer: `server.store().forgetSessions()`. `ChapterSteps.chapters` now explains its S=2 by the server having forgotten the session, not by a different host. The daily practice, favourites, my-practice and course-refresh tests call `forgetSessions` just before the request that should log in again. So the per-host story is probably gone, and this test's direct call into `HttpClients` is both stale and a reach into app internals. I'll replace the flag with `sessionForgotten`. The helper then stops touching `HttpClients` and `UserInfo` altogether, and both imports go.

Timing is the delicate part. The course tab and the tap that yields the class host intent still need a live session, so the forget has to come after `CourseSteps.tap(...)` and before `CourseSteps.classScreen(...)`. That way the chapter list request is the first one to be refused. If I put it earlier, the course list itself would hit the re-login path and the scenario would be muddied.

The flag's meaning flips, so both call sites swap. `aChosenLessonIsQueuedAndDownloadedByTheService` passes false, because a fresh login is now the plain case. The nothing-queued test passes true. Its assertions stay as they are: the notice "该课程在七天保退服务中,尚不能下载" and an empty `videos("0")`. That test should pin down that a forgotten session on the chapter list leads to no queued download, while the other should keep proving that the normal path still queues the lesson and the service downloads it. I'll rewrite the Javadoc to say the screen opens right after login and what forgetting the session means.